The host activity and the report and program fragment callbacks expose their class and term lookups as getKlass2 and getTerm2. The trailing "2" means nothing and makes callers wonder whether some other variant exists. These lookups should carry plain names, getKlass and getTerm, everywhere they are declared, implemented and called. Behaviour must not change.

MainActivity implements getKlass2(int type) and getTerm2(int type), and each maps the type through a switch to an index. getCurrentKlass delegates to getKlass2(TYPE_3). The same two methods are declared in the Callback interfaces of several fragments. Those fragments call them with fixed sources, such as 7 in ReportSportFragment, 6 in the nutrition report, 1 in the card rank report, and earlyEdu ? 2 : 1 in the evaluation report. This is a pure rename. I am not merging the callback interfaces or changing signatures, because each fragment declares its own Callback and only the names drift.

Because MainActivity uses @Override, every interface and the activity must rename together, or compilation fails. I also need to update the call sites and the Javadoc and comments that mention getKlass2. ReportEvaluationFragment already has no-arg getKlass() and getTerm() methods of its own. The new int overloads in its Callback live on the callback, so the two sets should not clash, but this is worth a look. Tests in MainTabsTest and ReportPagesTest call the old names and must switch over while keeping the same slot-mapping assertions.